The getters on the family member health record (getSbp, getDbp, getBg, getHeight, getWeight, getMotion, getPulse, getBmi) crash with a NullPointerException when the server leaves a field out or sends it as null. The field is then never set, so the screen listing family health data fails as soon as it reads it. A missing value should be treated like an empty one and shown as "-", which is what already happens for an empty string.

Each of these getters calls equals("") directly on its field. When the field is an empty string, the getter overwrites it with "-" and returns it. That works only if the field is never null. When the JSON has no key or an explicit null for, say, bmi or pulse, the field stays null, and the first call to the getter throws. Missing measurements are normal here, since a family member may never have recorded blood glucose or motion, so this is a real crash path and not just a theoretical one.

The smallest fix that matches the existing convention is to check for null before calling equals in every one of these getters, so null and "" both become "-". I could flip the comparison to "".equals(field), but that reads backwards and still needs a separate null branch to map to "-". A shared helper or a default value on the field declaration is also possible. Keeping the change local to each getter leaves the current style and behaviour alone, including the side effect that the field itself is set to "-". The doc comments say this is intentional so serialisation also sees "-". As the comment notes, bg_status is returned unchanged and is outside this rule.

A test should build the inner model with each of the eight fields null and assert that its getter returns "-" without throwing. It should also cover the empty string giving "-" and a real value such as "120" passing through untouched.